Activities in the app do not share one base class. Some extend BaseActivity, some BaseActivity2, and some BaseActionBarActivity, so their action bar and shared behaviour may differ from screen to screen. Move the violation-query city picker, along with its sibling screens, onto the single action-bar base class so that every screen looks and behaves the same.

SupportViolationQueryCityPickerActivity extends BaseActivity from com.jalrolor.app.browser.ui and implements AdapterView.OnItemClickListener. Other screens extend BaseActivity2 or BaseActionBarActivity, with that capital B. Because of this spread, common behaviour such as the action bar does not come from one place. I am standardising on BaseActionbarActivity in the same package. In this file the work is only to swap the import and the superclass. The listener interface and the class body stay as they are. An alternative would be to keep BaseActivity and graft action-bar handling onto it, but then there would still be several base classes to maintain.

The risk is in how this screen uses BaseActivity. I still need to check whether it overrides methods or calls helpers that only BaseActivity provides. I also need to check whether BaseActionbarActivity needs a theme with an action bar. Sibling activities such as CarTrafficViolationQueryActivity and WalletActivity get the same swap. A check should confirm that the picker still opens, still lists provinces and cities, and still returns the chosen city.